The result window for a comparison or merge lists each difference in a table. From there a user can open the difference in the model, and in Merge mode apply it. When a difference is in a masked block's parameters, though, there is no way to see those parameters side by side. Users have to go find the block's mask-parameter table on their own. The result window should let them open the mask-parameter table for the selected difference directly. If the selection is not a mask-parameter difference, the window should say so in its status line instead of failing.

Today DiffPanel offers openButton, and applyButton in Merge mode only, next to a status label. The selected() helper returns the selected DiffResult.Difference. Each difference carries a DiffNode with target, contrib and base nodes, plus an entry. Nothing in the panel hands a mask-parameter difference to the existing MaskParameterTableDialog. I plan to add a third button that does this. It goes right after openButton and is always present, not gated on DiffActions.isMerge(), because looking at the parameters is useful in both modes. Its label comes from a new message key, and so does the status text for the case where there is nothing to show. Both keys need adding to MessageKeys and to the message bundles.

The listener has to guard carefully. There may be no selection, a null entry, or a null node. Either side may also not be a MaskParameter, for example a difference that exists on only one side. In every such case I set status to the "no mask parameters" message and return. The base node can legitimately be null in a two-way comparison, so parametersOf treats null as null. When the node is present, parametersOf casts its parent to Parameters, which I expect is the owning parameter collection. It is probably worth confirming that a MaskParameter's parent is always a Parameters. The dialog is parented on SwingUtilities.getWindowAncestor(this), and the two remaining constructor arguments are passed as null. I still need to check what those arguments mean for the dialog.

A test should build two copies of a demo model that differ in one mask parameter value and run WorkspaceDiffer. It then shows a DiffWindow, selects the first row, and clicks maskButton on a later event. Finally it polls the open windows until a MaskParameterTableDialog is showing and disposes it. For that test to work, maskButton and the table need package-level access.